The mic-seat tests decide whether a user is seated in 大熊's room by looking for their user id anywhere in the management list. A user who is listed but not actually on a seat still counts as seated. That makes seat and leave-seat assertions unreliable. The check should pass only when the user holds an active seat.

Today `seated` fetches `/voice_api/management_voice?id=100005` as user 100005, serializes the whole `list` array back to a JSON string, and looks for the substring `"user_id":"<uid>"`. This has two problems. First, an entry can carry the user id while its status is not "1", probably an entry that is still pending or was ended, and the substring match would still report the user as seated. Second, the match depends on how fastjson formats the output, so quoting or number-vs-string changes in `user_id` would silently break it.

I would rather stream the list, cast each element to `JSONObject`, and require both `user_id` to equal `uid` and `status` to equal "1". Comparing with `uid.equals(getString(...))` and `"1".equals(...)` handles missing fields without a null-pointer exception. That means a fastjson `JSONObject` import. A test should assert that a user who has left or is pending reads as not seated, while a user with an active seat reads as seated.